FontResources and GradientAdapter no longer live under the pce.morefunction package; they are now in sticker.morefunction. This listener file still imports them from the old location, so the build breaks. It should compile against the classes' current package, and so should the other files that use them.

This file is a click listener. Its doc comment says it highlights shadowTab, hides the keyboard and shows styleGrid together with shadowColorLayout. It imports FontResources and GradientAdapter from the pce.morefunction package. Those classes are being moved to sticker.morefunction, so the old imports will stop resolving. The R import from the pce package stays as it is, because resources are not moving. Only the two helper imports need the new package path. I don't plan to change any behaviour in the listener. It uses the two classes exactly as before.

I fix the references rather than keep copies or shims in the old package, so there is only one definition of each class. The other listeners, and the activities that use these classes, need the same import update. Those activities also pick up photoeditor-package imports and a pce.bitmap LoadingDialog. The real check is a full compile. After that I'd like a quick manual pass over the shadow tab to make sure it still shows the right panels.